The square-grid code is harder to read than it needs to be. The grid-line drawing passes bare alpha values (0.1f for empty slots, 0.2f for slots in the starting figure) with nothing saying what they mean. Some local names say nothing ("pop", "result2"), and two boundary checks carry a pointless "true &&". This is part of a wider tidy-up of the game code. The grid should read clearly: line alphas should be named, and variables should say what they hold. Nothing a player sees should change. Line shading, boundary checks and target checks must behave exactly as they do today.

In the grid-building loop, SquareGrid calls resources.newLine for every horizontal and vertical slot that isHorizontalAllowed or isVerticalAllowed permits. The last argument is 0.1f when isPartOfInitialFigure returns null and 0.2f otherwise. A reader has to work out for themselves that these are alpha levels: a faint line for an empty slot and a stronger one for a slot that belongs to the starting figure. I'll replace both literals with named constants, THIN_LINE_ALPHA and SOLID_LINE_ALPHA. Both slot directions use the same pair, so one definition keeps them consistent. The constants must hold exactly 0.1f and 0.2f, or the shading changes. I still need to decide whether they live in this class or in AbstractGrid, depending on whether other grid types could share them.

In the puzzle-loading loop, each entry of puzzle.getShape()[x][y][p] is read into a Boolean called pop. The name suggests a stack pop, but the value actually says whether a match sits at that shape position. Renaming it to hasMatch makes the null check and the true check read naturally. I'll keep both checks as they are, because null entries also count as an empty slot, and unboxing a null Boolean for the true check would throw.

isInsideGrid returns "true && isVerticalAllowed(x, y)" and "true && isHorizontalAllowed(x, y)". The leading true has no effect, so I'll return the allowed-check directly. The switch still falls through to return true for any other position, and I'm leaving that as it is. In checkTargets, result2 holds whether the current target shape count is met. It is set to true at the top of each entry and overwritten only in the SQUARE case. I'll rename it to isTargetMet. The early return false when a target isn't met stays the same, and so does the separate result variable.

None of this changes control flow, so the main risk is a typo. Each renamed variable has to be replaced at every use. Each simplified expression has to stay equivalent: for example, "true && x" is simply x, with no side effects lost. Other parts of the same cleanup touch nearby code: Resources.newMatch gets clearer parameter names, and GridSizeFactory gets a spelling fix. These don't need any matching edits in this class, but I'll make sure everything still compiles together.

For testing, behaviour should be identical to before. One check is to build a square puzzle whose initial figure covers some slots but not others, then confirm that newLine receives 0.2f for figure slots and 0.1f for the others. Another is to confirm that isInsideGrid gives the same answers as isVerticalAllowed and isHorizontalAllowed at the edges. A third is to confirm that checkTargets still returns false when the square count misses its target and true when it matches.